Loading more contributions for a Leaf campaign is broken. Later pages are never reached, and each appended item is built as a collection model instead of a contribution. Paging should follow the server's next-page link and append real contribution models, in the same way the first page is loaded.

LoadMoreContributionsCoroutine reads the pager's nextPage field to build nextPageUri and converts each batch item with Utils.toCollectionModel. The first-page loader, getLanviNixContributions, reads pager?.nextPageUrl and is moving to Utils.toContributionModel, calling the remote source through LeafCampaignState. The load-more path drifted from that. It reads a next-page field the first-page code doesn't use, and it builds items with the wrong converter, so the appended values are the wrong model for the contributions list. I'll read nextPageUrl and call Utils.toContributionModel so both paths agree. getNextBatch also needs importing from campaign.leaf, where the remote calls probably now live.

The edge cases stay as they are. A missing pager or nextPageUrl still sets nextPageUri to null, which ends paging. A null data list adds nothing, and a PlainIoException drops only that one item. A test should feed a batch that has a nextPageUrl and assert the parsed URI. It should also check that the items are appended as contributions after the existing ones, that a failing item is skipped, and that a missing pager leaves nextPageUri null.